The retry listener on the crypto account deposit screen shows its "Retrying . . ." message through the cryptic call u7.h.f(...).h(). That makes it unclear that this is a Snackbar and hard to maintain. It should use the standard Material Snackbar API, like the other retry listeners, with behaviour unchanged.

Right now DepositRetryClickListener2.onClick has two branches, case 0 and default. Both show "Retrying . . ." by calling u7.h.f(view, text, -1) and then .h(). Next they cast host.target to DepositAccountCryptoActivity, show its progressBar, and hide the status layout. The u7.h names are unclear and give no hint that a Snackbar is made and shown. The sibling listeners (RetryClickListener, DepositRetryClickListener, WithdrawRetryClickListener) are moving to Snackbar.make(...).show() in this same change. So I'm doing the same here for consistency.

I'll import com.google.android.material.snackbar.Snackbar and replace the call in both branches. I'm keeping the literal -1 as the duration, matching the siblings, so the short length stays as it is. I could switch to Snackbar.LENGTH_SHORT, but the siblings keep -1, so I'll leave it. The cast, the visibility changes and the delayed reload all stay as they are. A test only needs to confirm that a click in each branch still shows the "Retrying . . ." Snackbar, shows the progress bar and hides the status layout.